The word game screen is being added to the app, and it expects its base screen class to provide things that class does not have today. It refers to the database as dbHelper, calls prepareInBackground, and overrides hooks for when the database is ready, when a bottom sheet closes, and for option dialogs, page title, refresh/load, search, speaking a word and history changes. As things stand it cannot build on the shared base. The base should support these names and call points, so the game (and its score and history lists) fits in beside the other screens. Screens that already use the base must behave exactly as before.

The base activity does a few things today. In onCreate it opens the database through Util.getDatabaseHelper into dbHandler, sets up a main-thread handler and picks the voices. It then asks dbHandler for the database and runs initViews and setupContent. It already keeps two names for one thing, because screens disagree on naming: params and speechParams share one map, and wordVoice/primaryVoice and meaningVoice/secondaryVoice hold the same locales. It shows one bottom sheet at a time, and it offers empty hooks such as loadInBackground that a screen overrides when it needs them. The incoming word game is written against a slightly different vocabulary, so it needs several hooks and names that the base lacks.

I will follow the aliasing pattern the class already uses instead of renaming anything in the game. I declare dbHelper next to dbHandler and assign both from the same Util.getDatabaseHelper call, so they refer to one helper. The same reasoning applies to prepareInBackground: it simply calls loadInBackground. That way the game's name reaches the shared hook, and no second code path appears. The catch is that the two fields only stay in sync if no screen reassigns one of them. Nothing here does, but it is worth stating in the field's comment that they are one database.

The game needs to know when the database is usable. Today the only hooks at that point are initViews and setupContent. I add onDatabaseReady and call it right after setupContent, in the same method that already calls getDatabase. Existing screens get an empty default, so their order of calls does not change.

For bottom sheets, showBottomSheet now sets a dismiss listener on the new BottomSheetDialog that calls onBottomSheetDismissed. I also update the method's doc comment to say so. One edge case: showBottomSheet first calls hideBottomSheet. If that dismisses the previous dialog, which it probably does, the old sheet's listener fires when it is replaced. A screen that overrides the hook should therefore not assume the user closed the sheet. The listener is set after show(), which is fine because dismissal happens later. The remaining hooks are showOptionDialog (public, since other parts of the game probably call it with an option index), getPageTitle returning null, refreshContent, loadContent, onSearchQuery, speakWord and onHistoryChanged taking a WordEntry. They are all empty, in keeping with the class comment that a screen overrides only what it uses.

Other pieces have to come with this: ParagraphWordList gains a history mode with favourite/remove/delete actions, Util gains helpers for meanings, user ids, progress dialogs and keyboard hiding, and a score screen reads wrd_matching. A test should pin down several things. dbHelper and dbHandler must be the same instance after onCreate. onDatabaseReady must run exactly once, after setupContent. Dismissing a shown sheet must call onBottomSheetDismissed. prepareInBackground must end up in a subclass's loadInBackground. An existing screen that overrides none of the new hooks should still go through the same startup.